VideoFilterViewModel extends a base class and checks its parameters through helpers with unclear names: e1_2 and r_2.k. A reader cannot tell that it is a regular AndroidX ViewModel or that the videoPath check is a standard non-null guard. The class should use the recognizable ViewModel base type and the standard Kotlin intrinsic, with behaviour unchanged.

VideoFilterViewModel extends androidx.lifecycle.e1_2, and its constructor calls s8.r_2.k(videoPath, "videoPath") before super(). Both names say nothing about what they do. Judging by the call shape, r_2.k is probably the same non-null parameter check as Intrinsics.checkNotNullParameter, and e1_2 is probably ViewModel. Other classes that use r_2.k (for example RunnableAdCallback, TopicViewHolder, ConsentFailureListener and RunOnCompleteListener) are moving to Intrinsics.checkNotNullParameter, and r_2.h is moving to checkNotNull. So I do the same here: extend ViewModel and call Intrinsics.checkNotNullParameter, and swap the two imports.

I am not adding a wrapper or alias, because the point is that the class reads as a plain ViewModel. The check stays before super() with the same message, so a null videoPath still fails the same way. The other two constructor arguments stay unchecked, as they are today. Other files still use e1_2 and r_2, and I need to check them so the rename stays consistent. A test should confirm that a null videoPath throws, that the fields are assigned, and that the ViewModel can still be created through its provider.